When the app's manifest supplies an SDK signature, the SDK stores it and can compute a signature from it, but nothing ever uses it. Requests still go to the analytics server unsigned, so a server that expects signed traffic cannot tell this SDK's requests apart from anyone else's. Every outgoing HTTP request should carry a signature that covers its method, path, query parameters and body, plus the send time and secret id the server needs to check it. Apps without a manifest signature should keep sending requests exactly as they do today.

Today SdkSignatureStore is only a holder. Its constructor reads two stored values from MetrixStorage: the "is_SDK_signed" flag, which defaults to false, and the "sdk_signature" object, whose default is an SDKSignature built with the 31 mask. computeSignature takes a map and a timestamp. It sorts the map's keys, uses Utils.mod over the key count to pick five of them from the timestamp and info1 to info4, and hashes the joined result. Nothing calls it while a request is being sent, so the stored signature has no effect on the network. That is the gap I need to close.

The cleanest place to sign is an OkHttp interceptor, because it sees every request just before it leaves. I will make the store itself implement Interceptor rather than add a separate class. The store already owns the flag, the SDKSignature and computeSignature, and the DI graph already provides it through sdkSignatureStoreProvider. In intercept I read isSigned first. If the flag is false I call chain.proceed with the original request untouched, so unsigned apps see no change. If it is true I build the values map from the method, request.url().encodedPath(), each query parameter name with its value, and the body read into an okio Buffer as UTF-8 when a body exists. I take one timestamp from CommonUtils.now().toMillis(), compute the signature with it, and add X-Signature, X-Signature-Time and X-Signature-Secret-Id to a rebuilt request. Using a single timestamp matters: the time header must be the same value that went into the hash, or the server cannot reproduce it.

There are a few edge cases. computeSignature takes Utils.mod of the key count, and the count is never zero here because "method" and "path" are always present. queryParameter returns only the first value for a repeated name, so only that first value is signed. A request without a body simply has no "body" key. I use a TreeMap for the values, although computeSignature sorts the keys on its own anyway. Reading the body means calling writeTo a second time, which should be fine for the SDK's own request bodies, but I should check how those bodies are built.

The storage API these fields rely on has moved. The project now uses MetrixStorageEntry with storedBoolean and storedObject instead of StorageProperty with booleanProperty and objectProperty; SessionManager already declares MetrixStorageEntry fields. So I am switching the field types, which also gives them proper generics (Boolean and SDKSignature), and updating the constructor to match. In the same pass I am replacing the CollectionsKt calls whose names are unclear (e, c, b) with toList, sorted and listOf. These should behave the same, and it is worth confirming that the sorted order, which decides which keys get picked, does not change.

Other code also has to change. The store must be registered as an interceptor on the OkHttp client the SDK uses for the analytics server. I still need to check where that client is built and make sure the store is the same instance that holds the manifest values. getValue on isSigned relies on delegatedProperties[0] being the isSigned property, so that array's ordering needs a check as well.

For tests, StartTest already asserts that isSigned is true and that the signature equals SDKSignature(1, 2, 3, 4, 5) after startup with the manifest signature. On top of that I want a test that has the test server record headers. It should check that a signed app's requests carry all three headers, that the secret id matches, and that the signature equals what computeSignature produces for the recorded method, path, query and body at the given time. A second test should check that an app without a signature sends none of these headers.